On the invites screen, the pending invite state is reset at the wrong moment. After the user opens the screen and everything is marked seen, invite state is left behind. Yet after the list is refreshed with the other users' invites and likes, invites are wiped. Invites should be cleared once seen and kept after a data refresh.

In the block that calls markInvitesAndLikesSeen, refreshInviteList and loadOwnInfo, and then touches Firebase for the current uid, the code only calls clearLikes. That is the point where the user has seen both invites and likes, so invite state probably lingers there and keeps indicators stale. Later, after inviteAdapter.updateData receives sharedViewModel.otherInvites and otherLikes, the code calls clearInvitesAndLikes. That most likely throws away invite state that has just arrived and should survive until the user sees it. The fix is to swap the two calls: clearInvitesAndLikes after the mark-seen step, and only clearLikes after the adapter update.

I still need to check what each view-model method resets and whether the Firebase work after the mark-seen step depends on invite state that is now cleared earlier. A test should confirm two things. Invite state is empty after the mark-seen flow. Invites delivered to the adapter remain after an update, while likes are reset.